The account-clearing helper is imported from many different packages across the account coroutines and related classes, and callers use different entry points (instance.clear, clear, clearAll, clearAccount). Callers need one account-clearing helper with one call, so removing an account clears data the same way everywhere.

In LoginGameMailCoroutine, after AccountSwitcher.onAccountRemoved, the code clears cached account data through AccountClearer.instance.clear() inside an apply on the current view's mailAccountEntity, imported from app.clean. Other callers import a class of the same name from app.cleanup, app.account.clear, app.cache, app.binding, app.logout and a bare cleanup package. They also call clearAll or clearAccount. Those probably differ in behaviour or are stale aliases, and the mix makes the account-removal flows drift apart.

I'm pointing every caller at the single AccountClearer in app.account and using its static-style clear(). I'm not keeping the instance accessor, since most callers already use object-style calls. The guard on mailAccountEntity stays, so clear still runs only when the current view holds a mail entity; here the apply block simply ignores its receiver. The old packages still need a look so they can be deleted without leftover references. A test should check that removing the active account calls clear exactly once when an entity exists and not at all when it is null.